The shared test helper that logs in through the app's login screen is unreliable on phone layouts. After the login button is pressed, it immediately looks for the next started activity, without waiting for the login to actually complete. If the stub server's response hasn't been processed yet, the expected activity hasn't been requested, and tests fail or start the wrong screen. The helper should behave the same way on phone and tablet: log in, wait until the user is really logged in, then return the booked-flights screen. It should also detect tablet mode more directly and be easier to read.

Today `loginAs` launches home and decides it is on a tablet if home is a `FragmentActivity` that has a `sidemenucontainer` view. It clicks the matching "My flights" entry and fills in email and password, either in the `LoginFragment` view or in the login activity's decor view. Then it submits. On the phone path it drains `nextIntent()` until it finds an intent with a component and starts it, returning right away. Only the tablet path waits for `DataManager.getInstance().isLoggedIn()` and idles the main looper.

That ordering is the problem. Logging in probably goes through the stub server asynchronously, and the intent for the booked-flights screen is likely only issued once the login result arrives. By polling intents straight after `onClickLoginButton(null)`, the phone path races the login. It can run out of intents, or pick up whatever happened to be queued first. The fix is to run the same wait for `isLoggedIn` plus a looper idle on both paths. After that, the tablet returns home and the phone drains intents. The componentless intents being skipped are probably the location permission request, and I want a short comment saying so.

For tablet detection, the view-id heuristic is indirect. The code later casts home to get its fragment manager, so checking `instanceof PFHomeFragmentActivity` states the real assumption and lets me cast to that type. I should still check that the tablet home is always that class and the phone home never is. While I'm here, I want to import `View`, `TextView`, `PFLoginActivity` and `PFHomeFragmentActivity` instead of using fully qualified names, and fold the two click branches into one call with a conditional id.

One edge case: if `nextIntent()` returns null before any intent with a component appears, the loop still throws. It should now be reached only after login has settled, though. Tests relying on this helper should pin down that on phone the returned activity is the booked-flights list and the user is logged in when it returns. On tablet, the returned activity should be the home shell, now showing the booked flights.